When a CEP is served by two markets, picking one from the list should bring up that market's delivery methods so the customer can continue. On the address screen that is not reliable today. From the products screen's "change delivery" sheet, typing a different CEP and pressing find does not search the markets for that CEP at all. Customers who move, or who share a CEP area with two stores, get stuck or see the wrong market. Both paths should list the new CEP's markets and, after a tap, open the chosen market's methods. Tests should guard both paths.

Two entry points lead to a market list. AddressActivity builds an AlertDialog from a SimpleAdapter of name and address rows and attaches a MarketSelectionHandler to it. AddressBottomSheetDialog, which opens from the products screen drawer, wires its findMarketsButton to requestMarkets(defaultDoesntExist). The drivethruSelect button calls the same method. So the sheet never looks at the CEP typed into editTextCEP. Pressing find repeats whatever search the sheet was built around, not a search for the new CEP.

In the activity, the list handler is the weak point. Tapping a row should load the full market and then show its delivery methods in the BottomSheetFragment. I expect the existing selection handler does not carry the flow that far. MarketDetailsHandler probably fetches the market details and continues to the methods, so I am switching to it. I still need to look at what MarketSelectionHandler does, in case other callers rely on it. In the sheet, the find button should store the typed text in ClientAddresss.getInstance().cep and then call findMarketsNearby with the mask stripped, through stripMask. Keeping the typed form in ClientAddresss while searching with digits only seems right, because the rest of the app likely shows the stored CEP. Drive-thru needs its own path now that find no longer goes through requestMarkets. I am adding requestDrivethruMarkets. It calls MarketApi.fetchDriveThruMarkets with the brand id and builds the list from SimplifiedMarket rows. Rows keep the order of the markets, so a position maps straight to a market through ChoiceDialogClickListener. On error it shows a toast, and it skips showing the list when the activity is finishing.

I considered leaving find on requestMarkets and just changing the CEP before the call. But requestMarkets decides its path from defaultDoesntExist, not from the input. Searching nearby markets directly is plainer, and it mirrors what the address screen does with a typed CEP.

Edge cases. The CEP can be typed with or without a mask; the tests type 52750010 without one, and stripMask should handle either form. The waiting dialog is only shown if the activity is not finishing, and it is dismissed before the result is handled.

For tests, I want two in StartTest. The first builds AddressActivity, waits until findMarketsButton is enabled, types 52750010 and taps find. It then taps row 1 of the market list, which must have exactly two entries. Next it waits for the BottomSheetFragment dialog and taps the single row in deliveryMethodsRecyclerView. It asserts that the current market id is "156" and the delivery method display name is "Entrega compartilhada". The second test starts from a chosen market 155 with a delivery method and CEP 52741-763. It sets SHOW_TUTORIAL, opens ProductsActivity, and clicks deliveryMethodContainer in the drawer header. In the latest dialog it types the same new CEP and expects the same outcome. That pins both the CEP search and the row-to-market mapping, since row 1 must resolve to 156 and not 155.

To share code between the tests, the sheet lookup should take a FragmentActivity instead of AddressActivity, so it works for ProductsActivity as well. A tapListRow helper waits for an AlertDialog whose list holds two items and then performs the item click. Both tests use idleUntil, so the asynchronous fetches settle before any assertion.